When a Wikipedia suggestion is picked in the add-question screen, the wrong article can get attached. Pressing the delete button beside a chosen article hides it but keeps it selected. The tapped suggestion should be attached, and deleting should clear the selection, so questions link to the intended article or none.

In the suggestion click handler, the code reads the title with getString(1) and the id with getInt(0) from the suggestions adapter's cursor, but it never moves that cursor to the clicked position i. So it reads whatever row the cursor happens to be on, often the last one the adapter bound, not the one the user tapped. The fix is to call moveToPosition(i) on the same cursor before reading. The existing try block already catches a failed read and returns false. I keep that and just add the positioning inside it.

The delete button's click handler only makes searchView visible and hides wikipediaGroup. selectedWikiTitle and selectedWikiId keep their old values, so a question saved afterward probably still links the deleted article. I reset them to an empty string and -1, which I take to be the "nothing chosen" values. Code that reads them on save still needs a look to confirm it treats -1 that way. A test should tap a suggestion other than the first and check which article is attached, then delete it and check that no article is attached.